The results-job test and the category-screen test each carry the same block of assertions for checking that an opened file goes through the app's FileProvider: the URI authority, the read-permission grant, and the name and size the provider reports. The copies can drift apart, and they clutter both tests. The check should be defined once, next to the other shared test helpers, and used by both tests.

In BiggestFilesResultsJobTest, the step that picks a row takes the next started activity and checks that it is ACTION_VIEW. It then reads the data URI, compares its authority with the string resource file_provider_authority, and checks FLAG_GRANT_READ_URI_PERMISSION. Finally it queries the content resolver and asserts DISPLAY_NAME "movie.mp4" and SIZE 1000. CategoryJobTest does the same thing on the intent inside a chooser, with "big.pdf" and 300. Both tests import Cursor, Uri and OpenableColumns only for this. JobHost already holds the shared static helpers these tests import, so the check belongs there as a static method that takes the view intent, the expected name and the size as a long. It can get the Application from RuntimeEnvironment itself. That way callers pass the intent they already hold, whether the direct one or the one pulled out of the chooser.

In this test the call replaces that block. The three imports then go unused and come out. The ACTION_VIEW check and the "video/mp4" type check stay outside the helper, since those are specific to this job. JobHost needs the assertEquals import and the Cursor, Uri and OpenableColumns imports. The behaviour of the tests should not change: the same assertions run on the same values.